Starting a call asks for camera access, then audio access. If the user denies a request, the flow re-checks, sees the permission still missing and asks again at once, so a refusal can lead to a repeating prompt loop. A denial should end the flow quietly, and the action should still run once both permissions are held.

Today checkAndRequestPermissions asks for the camera group through requestFirstPermission when it is missing. It asks for the audio group through requestSecondPermission only when the camera is already held. Both callbacks ignore their two arguments and call checkAndRequestPermissions again. After a denial, that re-entry finds the same group still missing and fires the same request again. The callback runs again, and the user probably sees an endless series of prompts, or the call silently spins. The recursion is only useful when the request actually led to a grant.

I'll wrap each re-entry in a fresh check of the group just requested: hasCameraPermission in the first callback and hasAudioPermission in the second. I could read the callback arguments instead, but their meaning isn't clear from here. Asking PermissionUtils directly stays correct whatever those arguments mean. If a group is denied, the flow stops and onHaveAllPermission never runs. The function's return value is unchanged. The doc comment needs updating so it says the check re-runs only on a grant. A test should pin three cases. Denying the camera makes no second request. Granting the camera and then denying audio stops after the audio prompt. Granting both runs the action exactly once.